The custom-amount option on the credit top-up screen has no test guarding its limits. An amount outside the allowed range must show the range message and must never reach the server when pay is tapped. An amount in range should preview the credits it buys at the server's rate and the payable sum. Without this, regressions in either behaviour could slip through.

The payments tests cover other flows, such as a store purchase that ends unpaid, but nothing pins down the custom amount. I want a test that opens "افزایشِ اعتبار" as a fresh account, picks "مبلغِ دلخواه", and types ۱۰۰۰۰ into "مبلغ (تومان)". It then expects the message that the amount must be between ۵۰٬۰۰۰ and ۵٬۰۰۰٬۰۰۰ تومان. Proving that "پرداخت" does nothing is harder, because I can't watch an absent request directly. Instead I tap, idle the main looper for a second, and assert with AccountTest.find that "درگاه پرداخت روی این سرور نیست" never shows. That reply is what a request produces when this server has no gateway, so its absence shows no request was sent.

For the in-range case I retype the field as ۶۰۰۰۰, addressing it by its current text through the existing enter helper. I expect "۲۴ اعتبار" and "مبلغِ قابلِ پرداخت: ۶۰٬۰۰۰ تومان". That fixes both the per-credit rate the server probably supplies and the Persian digit grouping. No production code needs to change, only this test.